The generated binding classes' static inflate and bind helpers reach into DataBindingUtil through an oddly named field, a, and keep the result in an unused DataBinderMapperImpl local, only to force the mapper to initialize. They should trigger that initialization through DataBindingUtil's public surface instead, so the helpers depend on no internal field and carry no dead local.

Today the no-parent inflate, the root/attachToRoot inflate and bind(View) each read DataBindingUtil.a into a DataBinderMapperImpl local that is never used. The comment says this only makes sure the mapper is initialized. It ties each helper to a field with an unclear name and to the concrete mapper type, which is probably fragile or fails to compile. Calling DataBindingUtil.getDefaultComponent() and discarding the result still touches the class, so its static initialization still runs, without naming internals. The newly added NtMenuLangBinding and NtSearchFormBinding already use that method. I apply the same edit across every binding that has this pattern: CustomTabBinding, NtFeatureBinding, FragmentCalendarMonthBinding, DialogTicketBinding and probably others.

I leave the delegation as it is. These helpers still pass null as the component, and only the no-parent inflate's comment describes how its overload treats it. The new bindings pass the default component instead, and that difference is worth a look. A test should check that inflate(inflater) returns a detached root. It should check that inflate with attachToRoot true adds the view to the root. It should also check that bind on a view inflated from the matching layout returns the right binding type.